Negative numbers convert to Chinese text wrongly in two cases. Values between -1 and 0, such as -0.5, lose their "負" prefix. Negative values of magnitude 10 or more, such as -20, keep a stray trailing "零". The output should read "負零點五" and "負二十", matching how the positive numbers are written.

The sign is decided by testing `intPart < 0` before taking its absolute value. For something like -0.5 the integer part is probably truncated to 0, so that test fails. `isNegative` then stays false and the "負" prefix is never added. Testing `value` itself catches every negative number, including those with a zero integer part. `Math.abs(intPart)` stays as it is, since it is harmless when `intPart` is already zero.

The trailing-zero cleanup has a related sign bug. It runs only when `value >= 10`, so for -20 the built string keeps its trailing "零" even though the integer part being rendered is 20. Comparing `Math.abs(value)` against 10 makes the cut depend on magnitude, so small values on either side of zero still keep their single "零". Tests should pin "負二十" for -20 and "負零點五" for -0.5, alongside the existing -12.5 case.